View bindings, adapters and dialogs look up layouts and view ids through two separate holder classes, LayoutIds and ResourceIds. These files should take layout and id references from the single generated R class in the resources package, so that resources are referenced one consistent way across the project.

SecuredPagerBinding imports app.resources.LayoutIds and app.resources.ResourceIds. It inflates LayoutIds.secured_pager in inflate and checks ResourceIds.pager in bind before it returns or reports the missing id. The same split between layout and id holders shows up in the other bindings, in PhotoPagerAdapter and in ChoiceDialogFragment. I am replacing both imports with resources.R and using R.layout.x and R.id.x. Adding an alias class would leave two ways to reference the same resources, so I am not doing that. The names themselves stay as they are, for example secured_pager, pager, photoPagerItem and unlockCard. None of the control flow changes: the missingId block, attachToRoot set to false, and the addView call still behave the same.

I still need to check that R in the resources package defines every one of these layout and id names. The mixed naming, snake_case in some places and camelCase in others, probably has to match exactly. Any remaining users of LayoutIds or ResourceIds in files I have not touched need the same switch. A good check is that inflating and binding each layout works, and that a layout with its required child removed still throws naming that child's id.